The sign-up email presenter takes two boolean flags named as if they control showing a password and remembering a session. They actually carry whether a trial account should be created and whether keys and passwords should be synced. The misleading names invite misuse and should reflect what the flags really mean.

Right now SignUpEnterEmailPresenter keeps requestType plus two booleans, showPassword and rememberSession. It does nothing with them except pass them straight through to viewState.navigateToSignUp, after requestType and the email authentication value, in the third and fourth positions. Judging by what the flags mean further down the sign-up flow, they describe creating a trial account and syncing keys and passwords, not password visibility or session persistence. I want to rename them to needCreateTrialAccount and needSyncKeysAndPasswords so the presenter matches that meaning. Order and types stay the same, so behaviour does not change.

I prefer a plain rename to wrapping the flags in a small options object. The presenter only forwards them, so a wrapper would just add churn at every caller. Only this file changes. That works only if whoever builds the presenter passes the flags by position. Any caller using named Kotlin arguments would stop compiling, so I still need to check the construction sites. A useful test builds the presenter with different values for the two flags and checks that navigateToSignUp gets them in the same order. That would catch a swap that the rename could hide.